When the app detail screen downloads an APK that the server does not have, the user is not told that anything went wrong. The "下载文件失败..." toast should appear, as it already does when the server cannot be reached, and a test should cover it.

The existing test in AppDetailJobTest only covers one failure: it sets http.proxyPort to 1 so the server is unreachable, then clicks each download button and checks the toast. The other failure is a server that is reachable but answers with an error for a missing file. I suspect the download code only reports failure when it gets an exception. If so, an error status that throws nothing is probably treated as success, or the error body is saved as the APK. I still need to check how the downloader treats the response code, and fix it to report the failure through the same toast.

For the test, I don't want a new fixture on the test server. Instead I point the loaded ApkInfoBean on screens[0] at a path the server lacks ("gone.apk"), using ReflectionHelpers to read the private "bean" field. Then I click bt_download and wait for "下载文件失败...". This step must come before the proxy port is broken, because the server has to be reachable to return the missing-file response. It pins down that the failure toast appears for a missing file.